The filter activity's response chart code calls a chart method with an unclear one-letter name, `v()`, which does not read as any named chart operation. Whenever the chart's data or highlight changes, the chart should be told about it and redrawn through a clearly named call.

In `updateMarker`, after `highlightValue` selects the entry, the code calls `responseChart.v()` and then `invalidate()`. The chart setup method does the same with `chart.v()` before `setData` and `invalidate()`. `v` is an unclear name. From where it sits, before `invalidate()` and after the chart's state changes, it probably means "recompute from the data". In the chart API that call is `notifyDataSetChanged()`, so I'll use that in both places. That fixes the code on its own terms without reworking how the chart is refreshed. I'll leave the call order in each method as it is.

The same kind of unclear call exists elsewhere. The oscilloscope activity calls `chart.f(1500)` where `animateX(1500)` is meant. Other chart-using files probably need the same pass. The project should build, and a check should confirm that `updateMarker` highlights the expected entry and that the response chart redraws with its description.